The "My" tab crashes when the system recreates it, for example after a configuration change or process restore. Once restored, tapping the scan entry should still start scanning through the hosting main activity instead of crashing. Users lose the screen otherwise.

MyFragment has only one constructor, and it takes a MainActivity and stores it in mainActivity. When Android re-instantiates a fragment after a configuration change or process death, it reflectively calls the public no-argument constructor. With none present, restoration fails. Even if the fragment were created without the argument, mainActivity would be null, and the onClick branch for R.id.ll_qr would then throw when it calls mainActivity.scan().

I'm adding an empty public constructor so the system can rebuild the fragment. I'm keeping the existing one so current callers don't have to change. In the scan branch I'll use mainActivity if it is set and otherwise fall back to getActivity() cast to MainActivity. That cast assumes the fragment is only ever hosted by MainActivity, which is probably true but worth confirming. I'm also updating the constructor's comment. A test should recreate the activity and check that tapping the scan entry calls scan() on the new host without a null-pointer crash.